On the driver info editing screen, failures go unreported. An upload response missing its "data" object crashes the screen. A failed image compression does nothing. A failed load of the existing driver info leaves an empty form behind. Users should get a clear message instead, and a failed info load should close the screen.

After an image upload, the success handler parses the result and calls `optJSONObject("data")`, which returns null when that key is absent. The next line calls `optString("filePath")` on it without a check, so the handler throws. Also, `optString` returns an empty string, not null, when the key is missing, and the string "null" when the value is JSON null. That means the existing `filePath != null` check never stops Glide from loading an empty path. I'll guard both: if `data_object` is null or `isNull("filePath")` is true, `filePath` becomes null, so the existing branches skip the image.

The compression `onError` callback is empty. It should tell the user with a short toast so they know to try again. In the driver-info request, `onFail` is empty as well. I'll toast the server message and `finish()` the activity, because editing makes no sense without the current data. A test should cover four things: a response with no "data" does not crash, a `"filePath": null` value does not load an image, a compression error shows the toast, and a failed info request closes the screen.